FriendViewHolder binds its friend row through a binding class imported from a stray `bindings` package, using an unreadable static helper on DataBindingUtil. The row binding should come from the app's regular generated data-binding classes through the standard DataBindingUtil entry point, so the holder reads clearly and stays consistent with the other view holders.

Right now the holder sets a fresh FriendItemClickListener on every bind, then gets its binding by calling a static helper with an unclear name, `ʻ`, on DataBindingUtil, and casts the result to ItemFriendBinding from the `bindings` package. VideoHistoryViewHolder does the same kind of lookup through an equally odd class and method. I want both to go through DataBindingUtil.bind(itemView), the normal way to attach a binding to an already-inflated view. Here the cast target becomes AvatarItemBinding2 from `app.databinding`, which is the class generated for this row's layout. I am keeping the local variable name itemFriendBinding so the code below it stays as it is.

The null check stays. bind can return null when the view has no binding, and the name line is still guarded by the try block for ages that cannot be computed. I still need to confirm that AvatarItemBinding2 exposes the same fields the bind body reads. Other holders that use the old helper probably need the same edit. A test should bind a real inflated row and check that a non-null binding comes back, that the name and age are shown, and that tapping a recycled row opens the contact it now displays.